The publish flow needs to know, from the project alone, when the export step can be skipped: a project whose only content is one video clip, with the file no larger than a configured byte limit, should go straight to upload from that file. The flow also has to respect the share page's save-to-gallery switch stored with the project, and save when no switch is set.

The publish manager already asks ProjectCompat whether a project is trivial under the configured upload size limit, and it exports unless the answer is yes (API 29 and up always export). So ProjectCompat needs that check, a way to get the clip's path when export is skipped, and a reading of the save-to-gallery option. I call a project trivial when its document element has exactly one child, meaning only the video group, when getVideoTrackCount reports exactly one track, and when that track's file length is at most maxSize. I build on getVideoTrackByIndex rather than walking the DOM again. The path comes from the same index-0 track.

I fetch the index-0 track before the count check, so I still need to look at how getVideoTrackByIndex behaves on an empty group. The short-circuit only protects the getPath call. For the save option, I read publishOptions.saveToDCIM when the document metadata is a Metadata1 that has publishOptions, and I default to true otherwise. Tests should check that a file exactly maxSize bytes long counts as trivial, that an extra top-level node or a second clip does not, and that missing publish options give true.